Every blackjack variant's Robolectric test class carries its own private copy of two small helpers. One stacks the shoe with given cards, presses Deal and runs the clock. The other counts the child views in a holder layout. The copies are near-identical but named differently across classes: deal, cards, count, count(t, id). Each also drags in its own ViewGroup import. I want these two operations available once, on the shared table test fixture, and every test class to use them. That removes drift between copies and makes new variant tests shorter to write.

In this test class the private deal(int...) helper calls Table.stack(t.a.myDeck, pics), clicks R.id.dealbtn, then runs the clock for 5000. The private cards(int) helper looks up the holder view, casts it to ViewGroup and returns getChildCount(). The sibling classes hold the same code. BlackjackPairTest has deal and count. BlackjackCountTest has deal and cards. BlackjackTest has a static count(Table, int) and an inlined stack/click/run inside its own deal builder. The duplication exists because the Table fixture has no such operations, so each class grew its own.

The fix is to give the Table fixture two instance methods. t.deal(int...) will stack the activity's myDeck, click deal and run 5000, matching what every copy does today. t.count(int) will return the child count of the view with that id. Making them instance methods on Table fits the calls the tests already make: t.bet, t.drag, t.chips, t.saved, t.text. A static helper class would take the table as an argument, like BlackjackTest's count(t, id), and read worse at every call site. Table is generic over the activity type, so t.deal still has to reach myDeck on t.a. I need to check how Table can access that field across the blackjack variants. Probably there is a common base activity or shared field it can use. That needs a look before I write it.

Not every deal can be swapped for t.deal. In this class the test that checks the saved count clicks dealbtn by hand, asserts t.saved() before running the clock, and only then runs. It must stay as it is, because t.deal would run the clock before the assertion. The "please place a bet" path here also clicks dealbtn directly with no stack and no run, and that stays too. In BlackjackTest the same path clicks and then runs 5000, and it also stays. The local tap(int) and enabled(int) helpers are specific to this class and I leave them. BlackjackCountTest's press uses a 1500 run, and it keeps that. The hole-card check still casts dealerholder to ViewGroup to reach getChildAt, so the ViewGroup import stays in this file. In BlackjackCountTest the import becomes unused and goes.

Other call sites to update are BlackjackTest's static deal builder, which now ends in t.deal(cards), and the count/cards calls across all four classes. Any further variant test classes with the same helpers should get the same treatment; I'll search for getChildCount and Table.stack to find them. One thing to watch: BlackjackCountTest already has a private int count() with no arguments that means something else, the running card count. A one-argument t.count(id) on Table does not clash with it, but the names sit close, so I keep t. on every call.

Timing must not change. Every existing copy runs exactly 5000 after the click, so the shared deal must use that value. Otherwise hands settle at a different point and chip assertions, such as 2100 after the split/double round, would shift.

For verification, the existing tests pin the behaviour: every holder count and chip total should come out the same through the shared helpers. One case is worth checking in particular. The soft-17 scenario expects the dealer holder at 3 and bet holders at 2, 0 and 2 after dealing and standing, and it should still pass unchanged, confirming t.deal behaves like the old local deal.